The FastJson message converter for Spring messaging is hard to read. The overridden methods take parameters named obj, obj2 and cls, and the local results are called str and str2, even where a value holds bytes or is a JSON string. Anyone checking the conversion rules has to work out which argument is the payload, which is the conversion hint and which is the target type. Please give these parameters and locals names that match their roles in the AbstractMessageConverter contract. Conversion behaviour must not change in any way.

The converter overrides three hooks from AbstractMessageConverter: canConvertTo, convertToInternal and convertFromInternal. Today canConvertTo calls supports on the class of its first argument. convertToInternal looks at getSerializedPayloadClass(). If that is byte[], a String that JSON.isValid accepts is returned as bytes in the config charset. Anything else goes through JSON.toJSONBytesWithFastJsonConfig. If it is not byte[], a valid JSON String is returned unchanged, and anything else goes through JSON.toJSONString. convertFromInternal parses a byte[] or String payload into the requested class and returns null for any other payload type. All of this logic is fine. The trouble is only the names.

The names mislead. The first parameter, obj, is the payload, and obj2 is the conversion hint, which the method never reads. The local called str can hold a byte array in one branch, so the name says the wrong thing about its type. str2 is the payload after the String cast, and cls is the target class. Someone checking the pass-through rule for strings that are already JSON has to keep this mapping in their head. I will rename them to fit the framework's vocabulary: payload, conversionHint, result, json and targetClass. payload already names the message payload local in convertFromInternal, so using it in the other two methods keeps the file consistent.

I could go further while I am here. I could merge the two String checks, or drop the result local and return straight from each branch. I will not do either. A change that only renames is easy to review, and it makes clear that no conversion rule has moved. Changing the structure as well would mix a change in behaviour risk into something meant to be mechanical. I am also keeping the existing comments, since they still describe the logic correctly.

Renaming parameters in overriding methods does not affect callers, because Java binds arguments by position. The signatures, return types and @Override annotations stay as they are. The local payload in convertFromInternal is declared in a different method from the new payload parameters, so no names clash. In convertToInternal I have to make sure every use of obj becomes payload. That includes the cast inside the JSON.isValid check in the else branch and the arguments to both serializer calls. Otherwise the method will not compile, or worse, would refer to the wrong variable.

No other file needs to change. Tests should fix the existing behaviour so the refactor can be confirmed as neutral. A valid JSON String with a byte[] serialized payload class should come back as its exact bytes in the config charset. The same String with a String payload class should come back as the very same instance. A plain object should serialize in both modes. In the other direction, byte[] and String payloads should parse into the target class, and any other payload type should give null.